Opening the download dialog while another dialog sits in the shared DialogUtils slot overwrites that slot without closing the old dialog. A still-showing dialog can no longer be dismissed through DialogUtils.dismiss(), and it lingers on screen. The previous dialog should be closed whenever the download dialog replaces it.

Right now createDownloadDialog assigns a fresh AlertDialog to the inherited dialog field, which is shared with DialogUtils. Whatever dialog was there before is simply dropped. If it is still showing, nothing holds a reference to it any more. DialogUtils.dismiss() then closes only the new one, and the old dialog stays up until the user removes it. DialogUtils already has dismissWithCheck, which closes a dialog only when it is non-null and showing. It also has a check on whether the host Activity is finishing. I want that same guarded path, not a bare dialog.dismiss(). Because the helper is private, I'm making it protected so this subclass can reach it. That also fits the class comment, which says the subclass exists only for protected access.

In the same pass, DialogUtils.dismiss() sets both slots to null after closing them, so it no longer holds the dialogs and their Activity. Edge cases: the slot is null on first use, and the old dialog may already be hidden. dismissWithCheck handles both. The cast comment in dismissWithCheck says the cast throws when the dialog context is not an Activity wrapper, so that is worth a look. A test should show a dialog, open the download dialog, and check that the first dialog is no longer showing.